The image picker's result now carries only the memory-cache key, not the picked image's bytes. Receivers that restore image arguments from a result bundle therefore end up with no image. The bytes should be recovered from the shared memory cache, so callers keep getting the image without shipping large byte arrays through the Intent.

Today `ImageArgs.fromBundle` reads `imageData` straight from the bundle's byte array under `IMAGE_KEY` and the memory key as a string. Any null or missing entry simply becomes null. ImageActivity is about to send `ImageArgs(null, memoryKey)`, because it already stores the bytes in `ImageRepository` as a Base64 string under that key. Without a fallback, every consumer would see null bytes. Fixing it once in `fromBundle`, rather than in each caller, keeps the construction of `ImageArgs` in one place.

The plan is to read the memory key first. Bundle bytes keep priority. Only when they are absent do I look up `getByteArrayStrFromMemCache(key)` and Base64-decode it with `DEFAULT`, which matches the encoding used when storing. A missing key or a cache miss still yields null, so the doc comment's promise holds, and I extend the comment to describe the fallback.

Tests should pin down four cases: bundle bytes win, bytes come from the cache when only the key is present, a cache miss gives null, and a null bundle gives null for both fields.